The member-area tests each carry their own small copies of helpers: reading a TextView's text, typing into a field, and following the screen an activity just started. MineTest also imports ten activity classes only to compare their names against the intent each tile opens. This duplication grows with every new screen test, such as the upcoming profile-editing test. I want the mine-screen test to use the shared member test helpers for reading text. It should also check which screen each tile opens by its fully qualified class name rather than by class literals, with the same assertions as before.

MineTest currently has a private text(int id) that casts root.findViewById(id) to TextView and reads its text. Its tile test pairs ten view ids with ten Class objects, among them OrderListActivity, MeinEstimateActivity, VoucherListActivity and UpatePersonalDataActivity, and asserts that screens[i].getName() equals what opened(id) reports. That is why the file imports TextView and ten activity classes. PhoneAndPasswordTest carries the same kind of helper as its own private type. A new profile test will need text reading, typing and "follow the next started activity" all over again.

The package-private Members helper class already gathers shared member-test utilities, so the text reading belongs there as a static text(Activity, int). MineTest's own text then just delegates to it, and the TextView import goes. I keep the private wrapper rather than rewriting every call site because the test reads root many times, and a one-line delegate keeps the assertions unchanged. It assumes root is an Activity, which it must be, given shadowOf(root).getNextStartedActivity() works on it.

For the screens, I switch from Class literals to plain simple names. The assertion then prefixes "com.alritro.lvyoumall.ui.activity." to each name. This drops ten imports, and the compared strings stay identical to what getName() produced, because every one of those classes lived in that package. The trade-off is losing compile-time checking of the names, so a renamed activity would only show up as a failing assertion rather than a compile error. For a test that is acceptable, and the failure message still names the expected class plainly. The ids array and its order are untouched, so index pairing must stay aligned.

Elsewhere, Members gains type, clickText and next for the other tests. PhoneAndPasswordTest drops its local type and uses the shared ones. The remaining call sites in MineTest, such as the customer-service dial check, still use shadowOf directly and need no change. The test should continue to pin down that each of the ten tiles opens exactly the named activity and that the displayed texts match the user.